The device helper leaks resources. Each user-agent read builds a WebView and never releases it, and each advertising-ID lookup starts a single-thread executor that is never shut down, so its thread can outlive the task. Both should be released once they are no longer needed.

Right now the user-agent code creates a WebView with the given context, reads getUserAgentString() from its settings, and drops it. A WebView holds native resources and a reference to the context, so it should be destroyed once the string has been read. I call destroy() right after the read, inside the try block, so the existing catch still handles a failure to build the view. If the constructor throws, there is nothing to destroy anyway.

For the advertising ID, the else branch calls Executors.newSingleThreadExecutor().execute(...) and throws away the executor. Its worker thread can linger because the executor is never shut down. I keep the executor in a local variable, submit loadAdvertisingId(listener), and then call shutdown(). Shutdown still lets the task already submitted finish, and the result still comes back through the main looper. A shared executor would also work, but keeping a fresh thread per call with a clean shutdown changes the least. A test should check that the listener still receives the ID and that the executor reports shut down after the call.